Scheduler choices for `observeOn` calls are unclear. Profile feed loading switches threads through opaque fields such as `Schedulers.b` from the `wm` package, so nobody can tell which thread pool it uses. Make it state plainly that the work continues on RxJava's computation scheduler.

Right now, `ProfileFeed` imports `Schedulers` from the `wm` package. When it is not reading through `SingleFromCallable`, it calls `loadProfile().observeOn(Schedulers.b)` before handing off to `ProfileFeedLoader`. The field name `b` says nothing about which pool it is. In the other call sites I'm converting, `b` pairs with `Schedulers.computation()` and `c` pairs with `Schedulers.io()`. The feed mapping after `observeOn` is CPU work, so I'll use `io.reactivex.schedulers.Schedulers.computation()`. I'm not keeping the alias, because that would leave the same puzzle for the next reader.

The swap has to be exact: every `b` becomes computation and every `c` becomes io, so no stream changes threads. `ProfileFeedLoader`, `SocialProfileFeed`, `BookmarksFeedProvider`, `MonitorFeedProvider` and the repositories need the same edit, and some of them reference `wm.a_2` instead. After that, I should check whether anything still uses the `wm` scheduler classes. A test should assert that the flatMap in `ProfileFeedLoader` runs on a computation thread. It can do that by overriding the computation scheduler through RxJavaPlugins.